Default view states build their starting program by calling the Programs.BitLime and Programs.All constructors with a long run of placeholder arguments and a bitmask. It is hard to read and easy to get wrong. Each default should just ask for a plain default program.

BonusProgramState's no-argument constructor builds its starting program as new Programs.BitLime(0, null, 0, 0, 0, null, 0, 127, null). This is the synthetic defaults constructor called with a mask and a trailing marker, and it leaks the layout of Programs into every caller. TeamState, SyviDorState, PointsHistoryState and ProgramSelector repeat the same pattern for BitLime or All. I'm switching all of them to the plain no-argument constructor. That probably depends on Programs.BitLime and Programs.All having one, which still needs a look in the Programs class.

The rest of the BonusProgramState default stays as it is: loading false, "0"/"0", empty mentor and code, ScreenState2.EMPTY, level 1, and the ValueFlow over CollectValueContinuation. The edge case is that the no-argument form has to give exactly the same field values the masked call gave. A test should build a default BonusProgramState and check that its program equals a Programs.BitLime built with defaults.